The limit-ad-tracking accessors in PreferencesHelper are named "...Enabled", but they read and write keys named "..._DISABLED". Callers such as the privacy center and ad setup read them as the opposite of what they hold. The accessor names should match the stored meaning so the code stops misleading readers.

PreferencesHelper exposes isGlobalLimitAdTrackingEnabled and isLocalLimitAdTrackingEnabled, with matching setters. They persist PREFS_IS_GLOBAL_LIMIT_AD_TRACKING_DISABLED and PREFS_IS_LOCAL_LIMIT_AD_TRACKING_DISABLED. The global flag defaults to false and the local one to true. PrivacyCenterActivity stores !adInfo.isLimitAdTrackingEnabled into the global setter. So the accessor says "enabled" while holding the inverse, which is confusing. I will rename the accessors to the "...Disabled" form the keys already use, and leave keys, defaults and stored values alone so existing user data keeps its meaning. Flipping the stored sense instead would need a migration, so I will not do that.

Every caller has to follow the rename. That covers PrivacyCenterActivity, EmsAdViewUtil, SourcePointHelper and VideoActivity; the Kotlin property-style uses rename with the getter. Logic stays identical. In this test class, privacyCenterSwitchesShowAndSwitchTheTools must call setLocalLimitAdTrackingDisabled(false) and assert isLocalLimitAdTrackingDisabled() after checking the ads switch. It should still pin down that the device-settings advice becomes visible.